The SDK's Robolectric tests are hard to read in places. Their header comments begin with "Job N:" numbering that means nothing to someone reading the file. Some local names are single letters, like "r" for an intercepted response. And the waits passed to AppDriver.pass are labelled "a moment passes", which does not say what is being waited for. I'd like these tests to read cleanly on their own, with descriptive names and wait labels that state their purpose. No test behaviour should change.

In WebViewTest the class comment starts with "Job 18:". The helper that runs a GET through the web view client's shouldInterceptRequest stores the result in a variable called "r", and it does this in both the system WebView branch and the X5 branch. The two AppDriver.pass calls, one before the WebJs switchUser call and one after exit and destroy, are both labelled "a moment passes" with a wait of 600. That label is only text in the driver's idle messages. Still, "a moment" hides why the pause is there. My reading is that it lets a double-click guard's time window expire, so the next action is not dropped as a repeat. I'll label it that way and keep the duration as it is.

The fix is a tidy-up only. I'll drop the "Job 18:" prefix and keep the description. I'll rename "r" to "response" in both branches, and I won't merge the branches, because the two client types are unrelated. I'll relabel both waits.

The same kind of cleanup belongs in the sibling tests. FloatButtonTest has a "Job 12:" header and a text helper whose parameter "id" is really an id name. PayTest has a "Job 9:" header and fully qualified XxUtils and XxBaseInfo references that should become imports. The cast on findViewById there is redundant. The GameCallback comment in PayTest should also mention onInitResult, since that method records init results. Other test files probably need a similar pass. No new test is needed: the existing ones should pass unchanged, and that shows behaviour is preserved.